Robolectric test classes such as ReleaseTest run in one process and share LiveDataBus, which is a global event bus. Events or observers left by one test can leak into the next, so results depend on test order. Every test should begin with an empty bus.

ReleaseTest starts the backend once per class through a @BeforeClass companion method. Nothing resets LiveDataBus between test methods. The bus is a process-wide singleton, so a sticky event or a channel posted during one test can still be there when the next test's activity subscribes. That activity may then react to data it never asked for, and tests fail depending on the order they run in. The fix is a per-test reset, a @Before method that calls LiveDataBus.clear(). This is lighter than restarting the backend or forking the JVM per class. I'm assuming clear() drops both the stored values and the channels. That still needs a check in LiveDataBus.

The same leak affects the other Robolectric suites: AccountScreensTest, Tab5FragmentTest, DisposalTest, StartScreensTest, MainScreenTest, MessagesTest and MarketTest. Each of them gets the same hook. Files that don't import LiveDataBus yet need that import, along with org.junit.Before. The existing tests are the check here: each one should pass in isolation and in any order, with no event carried over from an earlier test.